In the TV opt-out dialog, the local colors used for the pressed state of buttons are named after a hue they don't have. One is called transparentGray and another gray, yet each is the configured text or stroke color at low alpha, which is usually not gray at all. This misleads anyone reading or theming the dialog. The names should say what the colors are for, matching the clearer state-based naming being adopted in the sibling opt-out dialog.

In GlobalOptOutTVDialog, two StateListDrawable builders set a color for the pressed state. The first takes the parsed config.textColor (falling back to black) and applies alpha 30, storing it as transparentGray. The second applies the same alpha 30 to strokeColor and stores it as gray. The comments already say this is roughly 12% opacity of the base color, so the names are simply wrong. With a blue text color, "gray" is blue. The values feed only the state_pressed entries, so I'll name both pressedColor. That mirrors the naming in GlobalOptOutDialog, where the disabled submit fill becomes submitDisabledColor alongside submitPressedColor.

I considered one shared helper that builds the pressed tint, since both sites compute the same alpha-30 variant. But the shapes differ: one is an OVAL, the other a stroked RECTANGLE. The base colors also come from different places, so a helper would add indirection for little gain. A plain rename keeps behavior identical. The alpha stays 30, and the focused and default states, corner radius and stroke width are untouched. Each variable lives in its own local scope, so reusing the name pressedColor can't collide. A test would only need to confirm that the pressed drawables still use the base color at alpha 30. Existing visual behavior should be unchanged.